Our bottom-sheet dialog fragments, AddressDialogFragment among them, and several other dialogs still cast the results of findViewById to the view type even though the method is generic. The IDE flags these casts as redundant, and they clutter the code. The casts should be removed so these warnings disappear, without changing how the dialogs behave.

In AddressDialogFragment, onStart casts the result of dialog.getDelegate().findViewById(R.id.design_bottom_sheet) to FrameLayout. initView casts each of loop_province, loop_city and loop_area to LoopView. The neighbouring lines, such as the tv_complete and tv_cancel lookups, already rely on type inference. With the AndroidX findViewById signature, which returns a generic T extends View, the target type is inferred from the assignment, so these casts do nothing. Dropping them keeps the types the same. A mismatched view still fails with ClassCastException at the assignment, just as it does now. The null check on bottomSheet still guards a missing sheet.

I leave the CoordinatorLayout.LayoutParams cast as it is, because getLayoutParams is not generic. I apply the same cleanup in ReasonDialogFragment, ConfirmAddDialogFragment, OrderDetailPayTypeFragment and the DateDialog, ShareDialog and NeedAttentionDialog classes. In the same pass I tidy nearby warnings: the literal 1 becomes RecyclerView.VERTICAL for LinearDividerDecoration, and a few names become clearer. No test is needed beyond compiling and opening the address picker to confirm the sheet height and wheels still show correctly.